The QQ share screen reads the app context through an unclear import, `com.blankj.utilcode.util.g`, and its method `a()`. This is hard to read and is likely to break when the utility library is updated. The share flow should get the application through the library's public, descriptive API. Sharing behaviour should stay exactly as it is.

Right now TencentShareActivity creates its TencentApi with the app ID, the application context and a provider authority. That authority is built from `g.a().getPackageName()` plus ".utilcode.provider". The `g` class and its `a()` method are unclear names. Judging by the authority comment, `g.a()` returns the library's application instance, the same thing `Utils.getApp()` exposes under a readable name. I want the call to depend on that documented entry point. The opaque one may move or be renamed, and nobody reading this code can tell what it means.

The authority string itself stays the same. Only the source of the Application object changes, so the package name and the ".utilcode.provider" suffix come out identical. Since other files in the project are changing too, I should probably look for any remaining uses of `g` elsewhere and switch them as well. A test should check that the authority passed to TencentApi.create still equals the package name followed by ".utilcode.provider".